The "More Features" dashboard builds its menu from ClockItem entries held in variables named item, item2, item3, item4, item7 and item8 through item12. The numbers neither follow the on-screen order nor say which entry a variable is, so anyone reading or reordering the menu has to go by the title strings. I want each local variable named for the menu entry it builds, such as the deals, restore, feedback or privacy entry. The menu's titles, icons, order and behaviour must stay exactly as they are.

Right now the fragment fills the items list in a fixed order. Each entry is a new ClockItem with a title and a drawable, and after it is added the variable is not touched again. The order is Special Deals, Restore Purchases, Add Features, Setting, Bug Report, Feedback, Rate us, More Apps, Share App and Privacy Policy. The variable names don't match that order: item8 comes second, item7 comes fifth, and there is no item5 or item6. The numbers are probably left over from entries that were added, removed or moved around. Either way they now mislead more than they help.

The need is readability only. If someone wants to move "Rate us" above "Feedback", or drop an entry, the number gives no hint of what the variable holds, and it's easy to grab the wrong block. A name that matches the entry, like rateItem or feedbackItem, makes each block obvious at a glance.

I considered a few ways to do this. I could renumber item1 through item10 in display order, but that breaks again the next time an entry moves. I could reuse one variable, or pull out a helper that takes a title and a drawable, which would cut the repeated lines. That changes the shape of the code, though, and it goes further than I want for a rename. I'll keep the four-line pattern per entry and give each variable a name that says what it is: dealsItem, restoreItem, addFeaturesItem, settingItem, bugReportItem, feedbackItem, rateItem, moreAppsItem, shareItem and privacyItem.

The behaviour must not change. The title strings, the drawable references and the order of the items.add calls all stay exactly as they are. The extra blank line before the Privacy Policy block stays too. These are locals inside one method, so nothing outside can refer to them and no other code needs updating. The one thing to check is that none of the new names clash with a field or another local in the same method. The code after the list, the recyclerView lookup of R.id.freerv and its GridLayoutManager with spanCount, doesn't use these names.

It's still worth a look at how clicks are handled elsewhere. If the adapter or a listener picks the action by position, the positions must not move. A rename doesn't move them, but if anyone reorders entries later, that position mapping would need the same care, and the clearer names should make that easier to spot.

A test should pin the list contents rather than the variable names. After the view is created, the adapter should hold ten entries whose titles and image resources match the current sequence, in the current order. That gives a safety net for this rename and for any later reordering. Beyond that, the check is that it compiles and the screen looks the same.